SpeechRecognizerManager reads its settings through the generic get() accessor. Those are listenDurationMillis, maxLatencyMillis and enableSuspendSound, read in the constructor, onResume and onStop. It should read them with typed accessors instead, so the int fields and the boolean check get values of the right type. This keeps the manager in line with the settings API the rest of the code uses.

The manager copies SpeechConfig.listenDurationMillis into minSpeechLength and SpeechConfig.maxLatencyMillis into silenceMillis. It does this in both the constructor and onResume. In onStop it checks SpeechConfig.enableSuspendSound before loading sounds through SoundPlayer. Every one of these reads uses a plain get(). Which type that returns is not clear from this class, so I'd rather use accessors that say what each value is: getInt() for the two millisecond settings and getBoolean() for the suspend-sound flag. The setting objects probably already expose these typed accessors, but I still need to check that before relying on them. I'll change all five read sites together, or the constructor and onResume would read the same settings differently.

I'm changing nothing else. The local `config = SpeechConfig.instance` is still unused in both places, and I'll leave it. The cancelActiveRecognition call and the soundPool lazy-load are also unchanged. Other classes are being renamed to clearer names at the same time, and this fits with that. A test should check that after onResume the fields hold the configured integers, and that onStop only touches SoundPlayer when the flag is true.